Reading a file or stream with IOUtil mangles non-ASCII text such as "Größe" whenever the platform default charset is not UTF-8. Both readFileToString and readStreamToString should always decode input as UTF-8, so that results do not depend on the machine running them.

readStreamToString wraps the stream in an InputStreamReader without a charset, so decoding falls back to the JVM default. On a machine with a different default, the UTF-8 bytes of "ö" and "ß" come back as garbage. readFileToString probably goes through the same stream path, though I still need to check that. Files elsewhere, such as locale files, are probably UTF-8, so fixing the charset at UTF-8 is the right contract. Reading the default charset or guessing the encoding would keep the behaviour varying from one environment to the next. I'll pass StandardCharsets.UTF_8 to the reader and add the import.

The existing test writes ASCII only, so it cannot show this bug. I'll change its second line to "zweite Größe", still written as UTF-8 bytes. The test should still check that leading spaces are trimmed, that "\r\n" becomes "\n", that trailing blank lines are dropped, that an empty stream gives "", and that a missing file gives null.